The contents of the sort button are laid out wrong. The label and the sort indicator are meant to sit at opposite ends, but they bunch together and do not span the button. They should fill the button's width, and the caller's modifier should style only the button itself.

Inside `SortButton`, the `Row` holding the label and indicator reuses the composable's `modifier` parameter and adds padding to it. That causes two problems. Whatever sizing or styling the caller passes gets applied again to the inner row, on top of wherever it is already applied. And nothing makes the row as wide as the button, so `Arrangement.SpaceBetween` has no extra space to spread the children across, and they collapse together.

My fix is to give the row a fresh `Modifier` starting with `fillMaxWidth()` and keep the existing horizontal and vertical padding. The caller's modifier should then reach only the outer element, which I still need to check. This requires importing `fillMaxWidth`. A test or preview should confirm that in a wide button the label sits at the start and the indicator at the end, and that a caller modifier such as a fixed width no longer shows up on the inner row.